The uploader class in app.upload is called ServiceCommander, but it does not command a service. It uploads a file to the receiver and shows the transfer progress in a dialog. The class should be renamed to match that role so readers of the call sites and the progress handling understand what it does.

Today the class in app.upload that runs a file transfer is named ServiceCommander. It holds a kind, a running flag, a progress bar, a dialog and a MultiEventHandler of kind 13, and it exposes upload and cancel. The name suggests it sends commands to the location service, which is misleading next to calls like DrGPSLocationService.sendCommand. I am renaming it to FileUpload, together with its constructor. This is a pure rename with no change in behaviour, so every reference has to move with it. In MainActivity that means the import, the svc field, the local variable in the disconnect path that cancels the uploader, and the two places that lazily create it with kind 2. In MultiEventHandler it means the import, the kind 13 cast and its comments.

In this dialog listener I only swap the import and the lazy construction. The null check and the reuse of mainActivity2.svc stay as they are. I am not adding an alias or a deprecated subclass, because all the users are inside the project. A compile is the real check. I would also confirm that no string, reflection or serialized reference still uses the old name, and that kind 13 progress still updates the dialog.